The nested data class that `DictionaryRepository.lookup` returns is called `LookupResult2`. That name reads like a leftover duplicate of `LookupResult`, which is the per-entry type it holds a list of. The type should get a clear name that says it is the whole response of one look-up, so callers stop confusing the two.

Right now `lookup(query, paths)` gets a session handle and asks `HoshiDicts` for the results. It then bundles those results with the handle's styles, the media data URIs for the results, and a trailing null into `LookupResult2`. The name makes a bundle that contains `List<LookupResult>` look like another version of `LookupResult`. I'll rename it `LookupResponse` and leave its fields and the construction in `lookup` exactly as they are. I'm not merging it into `LookupResult` or turning it into a typealias, because the two types really are different things and a plain rename carries no behaviour change.

The type is referenced by its qualified name in many places. These include `ReaderActivity.preLookups`, `handleResult`, `startInitialLookup`, both `pushLookup` variants, `OcrLookupPopup` and its inner `handleResult`, `loadLookupMedia`, `lookupDictionary`, the `resolveMediaDataUris` extension, and an unchecked cast of `precomputed`. All of them must switch together or the build breaks. No new test is needed beyond compilation and the existing lookup paths still passing.